In the repair polling assets list screen, picking a month from the date picker sometimes lands on the wrong month and a wrong day count. From the 31st, choosing a shorter month like February jumps ahead to March. The chosen month and its real last day should always be shown.

The screen keeps a Calendar `c`, sets its YEAR and MONTH from the current time or from the month picker, then reads `month` back with `c.get(Calendar.MONTH)` and `maxDay` with `getActualMaximum(Calendar.DATE)`. Only year and month are set, so `c` keeps whatever day of month it already has. When that day does not exist in the target month, such as the 31st moved to February or the 30th moved to February, the lenient Calendar rolls into the next month. The month read back is then one too far, and `maxDay` belongs to that later month.

My fix is to set `Calendar.DATE` to 1 before setting YEAR or MONTH, both at initialisation and in the picker's value-change listener. Every month has a first day, so nothing can roll over. The year-only path could hit the same problem with Feb 29, which the first-day reset also covers. Clamping the day to the month's maximum would mean computing the maximum before the month is set correctly, so it is more awkward. The real selected day lives in the separate `day` field, but I should check that nothing reads `c`'s DATE expecting that day. A test should start on January 31, choose February, and check that the month stays February with a `maxDay` of 28 or 29. It should also confirm that 31-day months still report 31.